In the KeyExchangeHandler class, the call-site bootstrap helpers are hard to read. The catch clauses name their exceptions with dollar-prefixed names like `$ex` and `$ex2`. The method that builds a `ConstantCallSite` keeps the looked-up member name in a local called `s2`. These names say nothing about what the values are. The dollar prefix also clashes with normal Java style. I want these locals renamed to descriptive names so the exception handling and the member lookups are easier to follow and review. Behaviour must stay exactly the same.

Two bootstrap paths in KeyExchangeHandler share the same error handling. One returns `bootstrapReturnValue` after a `WrongMethodTypeException` check. The other invokes a bootstrap handle through `MethodHandles.identity`. Both catch `Error` and rethrow it unchanged, and both wrap any other `Throwable` in a `BootstrapMethodError`. The catch parameters are called `$ex` and `$ex2`. Dollar signs are legal in Java identifiers, but by convention they are left to generated names. The numeric suffix also hides the real difference between the two clauses: one holds an `Error` that passes through, and the other holds a general throwable that gets wrapped. Naming them `error` and `thrown` makes that difference plain.

The lookup method splits an entry from `stringTable` into parts. It resolves `split[0]` to a class with `Class.forName` and keeps `split[1]` in `s2`. That value is then passed as the name argument to `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`. It is the name of the method or field being looked up, so `memberName` fits all six uses. It covers both the method branches, taken when `split[3]` has length 2 or less, and the field branches, which use `classTable`.

I am limiting the change to renaming locals. I am not touching the many other oddities in this method: the `"".length()` statements that do nothing, the always-false guards such as `"   ".length() < 0`, and the long XOR constant expressions. Rewriting those would mean checking each one to confirm it really is constant and never returns early, and that belongs in its own careful change. Renaming locals cannot change what the method does. I also leave `forName`, `fromMethodDescriptorString` and `clazz` alone. They are odd but at least hint at their meaning, and the task asks only for the names that say nothing about what their values are. I keep `final` on each variable exactly as it is. The catch in the second bootstrap path does not mark its `Error` parameter `final`, and I don't add it, so the change stays a pure rename.

The main risk is a rename that misses a use or shadows another name. Each catch parameter is used only inside its own clause. `error` and `thrown` must not clash with anything in scope, and that needs a quick look at the surrounding method. `memberName` replaces `s2` at its declaration and at each of the six lookup calls, and no other use of `s2` should remain. The string-table contents and the split logic stay untouched. These are locals, so nothing outside the method refers to them, and no other file needs to change.

No new test is strictly needed. Any existing tests that drive these bootstrap paths should still pass unchanged. If I add coverage, it should check three things. Resolving a virtual or static method entry gives a working `ConstantCallSite`. An `Error` thrown inside the bootstrap comes out as the same `Error`. A checked exception comes out wrapped in a `BootstrapMethodError` with the original as its cause.